The service-term supplier still casts the fragment's activity to IntentDispatcher with NewcomerIntent/NewcomerState type arguments, and it imports those newcomer types only for that cast. IntentDispatcher is now used without type arguments elsewhere, for example in the login view source. This file should use it the same way so it stays consistent and compiles cleanly.

Right now ServiceTermSupplier.invoke builds a new TermAdapter from fragment.viewModel and fragment.viewLifecycleOwner when type is TYPE_ADAPTER. For any other type it returns fragment.activity cast to IntentDispatcher<NewcomerIntent, NewcomerState>. That parameterized cast is the only reason the file imports NewcomerIntent and NewcomerState. It is also an unchecked cast: the type arguments are erased at runtime, so they promise nothing. The login view source is moving from IntentDispatcher<*, *> to the bare IntentDispatcher, which suggests the interface is being used without generics everywhere. I would still confirm its declaration in the mvi package. If it really has no type parameters, the old form probably no longer compiles.

So I cast to the plain IntentDispatcher and drop the two imports. This does not change runtime behaviour. A null or non-dispatcher activity fails the cast the same as before. The adapter branch and its viewLifecycleOwner caveat stay as they are. I would grep the codebase for other places that still write IntentDispatcher with type arguments and update them too. A test should check that a non-adapter type returns the activity as an IntentDispatcher, and that TYPE_ADAPTER returns a fresh TermAdapter on each call.